Mode grid cells sometimes show no background after the list rebinds or scrolls: a cell that once held a normal mode keeps its background hidden when reused for another mode. Every non-normal cell should show its background, whatever the cell held before.

Both item layouts in getView reuse convertView and pull the binding from its tag. The auto-layout branch hides binding.modeBg with View.INVISIBLE when modeBean.isNormalMode(). The custom V2 branch probably hides it for normal cells too. Neither branch ever makes modeBg visible again. When a recycled view that last showed a normal mode is bound to a cancel or ordinary mode, the stale INVISIBLE state carries over and the cell looks wrong.

I could add a matching else branch beside each hide. Resetting modeBg to View.VISIBLE right after the inflate-or-reuse step, before any mode checks, is simpler. It also covers the cancel-mode path in the custom branch, which probably sets its label and icon and skips the rest. The normal-mode check still hides the background afterwards, so fresh views behave as before. A test should bind a normal bean into a view, rebind that same convertView with a non-normal bean in each layout, and check that modeBg is VISIBLE.